The tongue-drawing code in GameRenderer is harder to read than it needs to be. The head-to-target distance has a misspelled name, `lentgLen`, and the draw values go through a throwaway array before reaching the draw call. Tidy this up so the tongue code reads plainly, without changing what gets drawn.

In the tongue block of the renderer, I compute the distance from the chameleon's head to the target with Math.hypot and store it in `lentgLen`, which is a misspelling. I then pack five values into a `tongueCoord` float array: the quad centre, halfway along the extended part scaled by `numberT`, then the 0.05 width, that length, and the angle. The next statement unpacks the array index by index into `drawIt` along with `wite`. The array exists only to be indexed, so it adds an allocation every frame and forces the reader to match indices to parameters.

I'll rename the variable to `tongueLength` and pass the expressions straight to `drawIt` in the same order. The arguments and their order stay identical, so the rendering should be unchanged. I'll check that `lentgLen` isn't used further down in the block, such as for the insect position, and rename any such use too. No test can easily check GL output here, so a visual check that the tongue still extends and retracts the same way is enough.